In the address list, if I cancel the "set as default" confirmation on one address and then check a different address, confirming it makes the first address the default instead. Confirming should act on the row I just checked, so the wrong default never gets saved.

Right now the default-address confirm dialog is stored in the `backDialog` field and built only when that field is null. The first row that triggers it captures its position and its checkbox in the dialog's listeners, and later rows reuse that same dialog. So after a cancel, checking another row shows the old dialog, and its confirm button still acts on the first row. The delete button avoids this because it builds a fresh `NormalDialog` on every tap.

I could make the default dialog local per tap too. Instead I am rebuilding it whenever `backDialog` is null or not showing. That keeps the field, and it avoids stacking a second dialog if one is already open. I am also updating both comments: the default-dialog comment no longer says the dialog is cached, and the delete comment no longer compares itself to a cached dialog.

What happens to the earlier row's checkbox state after a cancel depends on the existing cancel handler, which I still need to look at. A test should check three rows: check row 1 and cancel, then check row 2 and confirm. It should assert that address 2 becomes default and address 1 stays "0".